Ping-back requests open their own bare URL connection with hand-set timeouts instead of going through the SDK's shared HTTP client. That leaves them outside the common network setup other SDK traffic uses. They should go through that shared client so all outgoing requests behave consistently.

Right now the ping-back thread casts a new URL connection to HttpURLConnection, sets 10000 ms connect and read timeouts, and logs the response code. It also disconnects in a finally block. This is the only place that builds its own connection. Any shared configuration that HttpClient2 applies is skipped here, whether headers, proxy handling or timeouts. I'd rather call HttpClient2 directly: create it, run configure(), then fetch(url). Tuning the raw connection further would copy settings that probably already live in the client. Timeouts then come from configure(), and I still need to check that they are reasonable for a fire-and-forget ping.

Once the manual disconnect is gone, the finally block and the java.net imports can go too. I am assuming the client cleans up its own connection, which still needs a check. fetch probably throws IOException, so the existing catch and failure log stay. The success log no longer has a response code, so it just says the ping was sent. A test should confirm that a reachable URL logs "sent" and that an unreachable one logs the failure without crashing the background thread.